The rent collection list adapter, like several other adapters and activities, refers to its row layout, bound views and status colours by raw integer resource IDs. Anyone reading the code cannot tell which layout, view or colour is meant. The values also break silently whenever resources are added or reordered. The adapter should refer to its resources by name so that it stays readable and keeps pointing at the right resources across builds. Its behaviour must stay exactly as it is.

Right now RentCollectAdapter inflates its row with a hard-coded integer and binds tvName, tvRent, tvStatus and tvTime through @Bind with more integers. The paid and unpaid branches in the bind code also pass literal integers to getColor. None of these tell a reader what they point at. They are only right for one particular generated resource table, so any change to the resources can quietly shift them onto the wrong layout, view or colour. That failure would not show at compile time.

The fix is to use the generated R constants: R.layout.item_rent_collect, R.id.tv_name, R.id.tv_rent_2, R.id.tv_status, R.id.tv_time, and R.color.color_tv_status_2 and color_tv_status_5 for the two status colours. The file needs an import of com.calnovia.manage.R. I'm doing this the same way in the sibling adapters and activities, so the codebase uses one convention. Adding comments next to the numbers would not fix anything, because the numbers would still break when resources change.

The mapping has to be exact. If a name points at a different resource than its number did, the code probably still compiles but crashes at bind time, or shows the wrong colour. So the layout file has to actually declare these IDs, including the unusual tv_rent_2. The Html.fromHtml texts and the underline on the unpaid status must stay as they are. A good check inflates a row, binds one paid and one unpaid bean, and confirms the views are found and each status gets its expected colour.